EdgeAdapter implements Apollo's Adapter as a raw type. Its fromJson therefore returns Object, and its toJson takes Object. Callers must cast the result to HistoryEdge and get no compile-time check on what they pass in. The adapter should be typed to HistoryEdge, matching the other response adapters, so misuse shows up at compile time.

Right now EdgeAdapter declares `implements Adapter` with no type argument. That makes fromJson's return type Object and toJson's value parameter Object. fromJson builds an edge out of "cursor" and "node", and toJson casts its Object argument to HistoryEdge as value2. Because the adapter is raw, anything that reads from it has to cast, and toJson would accept any object, failing only at runtime with a ClassCastException. The fix is to parameterize the interface as Adapter<HistoryEdge>, narrow fromJson to return HistoryEdge, and take HistoryEdge in toJson. I'm applying the same change across the sibling adapters (EdgeAdapter3, BannerAdapter, BalanceAdapter and the others) so they are consistent.

I'm leaving the `(HistoryEdge) value` cast inside toJson in place. It is redundant now, but harmless, and keeping it keeps the change small. Call sites that wrap the adapter in ObjectAdapter, or that cast its output, probably compile more cleanly afterwards, but they still need a check. A test should round-trip a HistoryEdge through fromJson and toJson and confirm the cursor and node values are preserved.